When a request for the user's uploads fails, the uploads screen gives no feedback. The spinner stays up and there is no retry option. A malformed entry in the response can also crash the screen. And if the response arrives after the fragment has detached, it can crash too. Failures should stop the loader, offer retry and show an error. Bad data should be tolerated, and the empty-state text should not linger once real results load.

Right now notifyError in UploadsFragment is empty, so a network failure leaves progressBar spinning forever and retryTv hidden. notifySuccess only catches JSONException. Integer.parseInt on content_type can throw NumberFormatException, and indexing Config.MEDIA_TYPE with content_type minus one throws an index error for 0 or a value past the end. Either one escapes and crashes the app. notifySuccess also calls getString and touches views. A late callback after the fragment detaches has no context, which probably crashes as well. Finally, when a fresh load returns data, noContentTv is never hidden, so a placeholder from an earlier empty response can sit above the list.

I'll make both callbacks return early when getActivity() or getContext() is null. notifyError will hide progressBar, show retryTv and toast R.string.general_error. The other fragments get the same treatment, so behaviour stays consistent. I'll widen the catch to the number and index exceptions rather than validate each field. One bad entry still aborts the whole list, which matches the sibling screens, and the comment above the content_type parse should say the error is now caught. Before appending a non-empty result with adapter.setData, I'll hide noContentTv. Tests should cover these cases: a VolleyError shows retry and hides the loader, content_type "0" and non-numeric values don't crash, and a callback after detach is a no-op.